Tests for the support address input screen cannot get at its view binding or its tape cart view model from outside the fragment. Both are private to SupportAddressInputFragment, so a test cannot check the rendered form or the cart state the screen uses.

Right now SupportAddressInputFragment keeps its TextInputFormBinding in a private nullable var, and it creates tapeCartViewModel through a private lazy delegate. That lazy delegate uses a SupportViewModelFactory built from the application context and scopes the model to the fragment. A test driving the fragment has no way to read the form views or the view model. The simplest fix is to drop the private modifier on both, which leaves them public by Kotlin default. I am not adding accessor methods or a test-only hook. headerBinding stays private, because nothing needs it.

The view model keeps its lazy, fragment-scoped creation. A test that touches it before the fragment is attached would fail in requireContext, so tests must reach it after attach. Because binding stays nullable, reading it after the view is destroyed may give null.

The binding class also gains a static inflate helper so the binding can be created directly. That helper points at fragment_hp_change_password, and I still need to confirm that is the right layout. Tests should pin down that binding is non-null after the view is created and that tapeCartViewModel returns the same instance on every read.